The order history item binding no longer matches its view model. It still calls openDetail, selectCar and getCloseVisibility, which the view model has renamed to selectOrder, selectRemoveOrder and getButtonVisibility. The binding has to call the current names so the item compiles again and tapping an order or its remove button still reaches the view model.

The binding's click handler dispatches on sourceId. For sourceId 1 it calls viewModel.openDetail(summary) when the view model is non-null. For sourceId 2 it calls viewModel.selectCar(count, summary.getOrderId()) only when both viewModel and summary are non-null, because summary is dereferenced; count may be null. The rebind block, under dirty flag 18, reads viewModel.getCloseVisibility() into viewModelCloseVisibility. The view model now exposes selectOrder, selectRemoveOrder and getButtonVisibility, so these calls and their echo comments need to point at the new names. I keep the arguments and the null guards exactly as they are, since the signatures look unchanged. I also keep the local field viewModelCloseVisibility; renaming it would only add churn in code that is otherwise left alone.

Several other bindings are being brought in line with their view models at the same time, so this is one piece of a wider sync. I should still check the layout XML expressions, so the next generation pass does not bring the old names back. A test should pin down three things. Clicking source 1 calls selectOrder with the summary. Clicking source 2 calls selectRemoveOrder with the order id, and makes no call when summary is null. The button visibility value reaches the view.